The pixel explore panel no longer fits the code it calls. The result of updating the component section is now handled as a different type, and the descriptor tab setup needs its additional-factor node list typed as a concrete list. The panel should compile and behave as before.

Right now the postSetup callback stores the result of componentSectionPanel.updateComponents() as a String[] and passes it to GroupExplorePanel.checkAxis together with abstractPlot. The descriptor branch builds an ArrayList of AdditionalFactor.AdditionalFactorNode, one per DescriptorTreeNode from getDescriptors(workflow), but declares it as a plain List. Related code probably now has updateComponents give back an int and checkAxis accept one, and whatever consumes adNodes probably wants an ArrayList. That is why these two declarations stop fitting.

I'll keep the edit minimal: declare the local as int and keep the name varNames. The name is now unclear for an int, but renaming it is a separate cleanup. For adNodes, the object is already built as an ArrayList, so declaring it with that type avoids a copy or a cast. I still need to check what the int means to checkAxis, for example whether zero is handled. A test should confirm that setting up a plot still runs the axis check without error, and that one descriptor tab and one node per descriptor appear when getDescriptorExplorePixel is true.